The clone() methods in the AuthenticationModule*Type classes name the new copy clonedValue and its backing value clonedValue2. These names are confusing: the copy is not a "value", and the "2" suffix says nothing. Rename them so each method reads clearly, with no change in behaviour.

Today AuthenticationModuleHttpHeaderType.clone() creates a fresh instance through the no-arg constructor. It reads this.asPrismContainerValue() into origValue, clones that, and passes the result to setupContainerValue on the new instance before returning it. The logic is sound, but the local names are misleading. The object being returned is called clonedValue, and the PrismContainerValue it gets is called clonedValue2. A reader can easily mix up which one is the copied object and which is the copied backing value. I'll rename the instance to clone and the cloned container value to value, and leave origValue as it is. That way the names match the roles the existing comment describes.

Using clone as a local name inside a method called clone() is legal Java, and nothing in the method calls clone() unqualified, so nothing is shadowed. The same pattern appears in the sibling module types: Oidc, HttpSecQ, MailNonce, LoginForm, HttpBasic and Saml2Network. I'll apply the identical rename there to keep them consistent. This is a pure rename, so existing clone tests should pass unchanged. A test could still check that the copy is a separate instance whose backing value is not the original's.